Visibility calls across the chat, live-video and tribe-member screens pass raw integers (0, 4, 8) to setVisibility. Readers have to remember which number means which state, and comments exist only to explain them. The calls should read as VISIBLE, INVISIBLE and GONE, with behaviour unchanged.

In the member adapter's bind code, the own-row detailView gets setVisibility(4) and every other row gets 0. In delete mode the checkbox gets 0 and detailView2 gets 8; outside delete mode the checkbox gets 8. The comments spell out that 4 is INVISIBLE and 8 is GONE, which shows the numbers are hard to read alone. The same pattern repeats in the video start/stop listeners, the emoji panel toggles, the delete-mode bottom bar toggle and the members update handler. I'll switch each to the named View.VISIBLE, View.INVISIBLE and View.GONE constants. They hold the same values, so nothing changes at runtime, and I don't need to add a wrapper or helper.

The main risk is mapping a number to the wrong constant. INVISIBLE keeps layout space and GONE does not, so swapping 4 and 8 would shift row layouts. I'll check each call against its comment. Files that don't already import android.view.View need the import. The adapter and the click listeners probably already have it, and the dialog and animation listeners do not. No new test is really needed. A check that the own row's detail arrow is INVISIBLE and the delete-mode checkbox is VISIBLE would catch a bad mapping.